The upgrade information screen no longer builds against the current design-system and shared-components libraries. Its surface colours, icon references, navigation icon, bottom-sheet app-store view, action buttons and card all use names and call shapes that the libraries have dropped. The screen needs to compile and look right again: the same collapsed and expanded colour behaviour using the new semantic colour tokens, the close button still reading as one accessible label, and the bottom sheet showing the app-store title and description. It should match the sibling upgrade screens that are being moved over at the same time.

Today `UpgradeInformationScreen` takes its colours from `dlsColors.defaultColor.surface.value.toColor()`. It uses a `.expanded` variant when the bottom sheet is `Expanded`. It imports `NavigationIcon` from a bare `components` package and `DlsIcons` from `icons`. It calls `AppStoreInfoView`, `NavigationIconData`, `LazyColumnUtil`, `ActionButtonsColumn` and `UpgradeInformationCard` with parameter names such as `onClick`, `content`, `iconRes`, `hintRes`, `isCollapsed`, `primaryButtonData` and `textButtonData`. The shared libraries have moved on, so none of this resolves. This is a port to their new surface, not a redesign.

For colours, I am mapping the two existing states onto semantic tokens. The collapsed and hidden state, the scaffold background, and the sheet container and content colours all use `semantic.background.surface.primary`. The expanded state uses `semantic.background.base.primary`. That is the same pairing the sibling `UpgradeInfoDescCardView` takes, where the plain almost-white becomes `surface.primary` and its variant becomes `base.primary`. Keeping the two screens on one mapping matters more than any one guess about the old palette. These tokens appear to be `Color` values already, since the sibling assigns them straight into a `Color` state. So the `toColor()` step goes away, and `colorState` stays typed the same as before.

For the top bar, `NavigationIcon` now lives in `app.ui.components` next to `NavigationIconData`. Its data takes `dlsIconId`, `contentDescription` and `accessibilityRole`. The component joins the description and the role into one label such as "Close, button". I am passing `closeBtnAccessibilityLabel` and `UpgradeStrings.accessibility_close_icon_role` under those names with named arguments, so a positional mix-up cannot swap them. The icon resource comes from `icons.R.drawable`, aliased as `DlsIcons`, so `DlsIcons.icon_cross_bold` still reads the same. The close icon is still shown only when `onClose` is set.

For the sheet content, `AppStoreInfoView` now takes the app-store title and description, an `onDismiss` callback and a `bottomSheetState` string. So I am feeding it `upgradeInformationData.appStoreTitle` and `appStoreDesc` instead of `title` and `description`. This changes what the sheet shows, but it agrees with how the sibling screen fills the same view. It also relies on the data class carrying those fields, which the updated `UpgradeInfoDescCardData` construction suggests. I should still confirm that against `upgradeInformationData`'s type.

For the list and buttons, `LazyColumnUtil` takes `userScrollEnabled`, and I pass `isCollapsed` to it unchanged. I still need to check that the meaning carries over and that scrolling is meant to be enabled when collapsed. `ActionButtonsColumn` now takes `positiveAction` and `negativeAction`. The card composable is now `UpgradeInformationCardView`. `BottomSheetScaffold` and `SheetValue` are experimental in Material3, so I am adding a file-level `@OptIn(ExperimentalMaterial3Api::class)`. This is cleaner than annotating each composable. Other callers of these renamed APIs across the module, such as the details screens, are being updated alongside this one and still need a compile check.

A test should pin down the top-bar and container colour in each sheet state: `surface.primary` when `PartiallyExpanded` or `Hidden`, and `base.primary` when `Expanded`. It should check that the close button exposes one combined description-and-role label and is absent when `onClose` is null. It should check that the sheet renders the app-store title and description, and that the positive and negative buttons still call the model's handlers. Screenshot tests in light and dark configuration would catch any mismatch in the token choice.